On the overall station download and overall rep download screens, typing a name into the search box breaks the export. The export still walks every rep, but each file is probably named from the filtered list on screen, so names come out wrong or the run fails part way. A search should only narrow the view: every rep should still be exported, each under his own name.

Both export chains step an index from 0 up to docyorid.length, so they cover every rep in the full arrays. For the file name, though, they read doctornamewithpincodearray.get(index), which is the list the adapter shows and which the search box filters. With a search active, that list is probably shorter than docyorid, or in a different order. A name then belongs to the wrong rep, or get() runs past the end. overdownreport even has a comment saying the shown list must not be empty, because row 0 names the first file. The fix is to take names from the full doctornamewithpincode array, indexed the same way as docyorid. Re-filtering or blocking the export during a search would hide the problem rather than fix it. That comment needs rewording, and the second step of each chain (ShowAllContent and the next-index path in overallstationplando) needs the same change.

In DownloadsTest I want both download tests to type a search ("Chitra") into EditText01 before exporting. The existing assertions should still hold unchanged: the station rows for ANNA NAGAR and FEVER, and the rep rows starting with DR. DEVI and DR. ELANGO. That pins down that a search changes neither which reps are exported nor what is written for them.